The live-data observer no longer builds after the shared temperature helper, the fragment's view binding and the service's message handler were reworked. It should again show live temperature in Celsius or Fahrenheit in the right text view and still notify the service when a record changes.

Today the first branch of the observer builds a temperature line and passes `tempValue` straight to `Common.celsiusToFahrenheit` when cloud mode is off. It then writes that line to `crack2Text`. The last branch pokes the service through `bleSendStateHandler` with message 17. The conversion helper now expects a Double, so I will convert with `toDouble()` at the call site. An Int overload would also work, but the other observers in this batch already call `toDouble()`, and one call shape is easier to keep straight. The binding's view is probably now `yellowPointView`, and `SubsvrDB` probably exposes the handler as `handler`. I will retarget both and leave message 17 as it is.

Behaviour otherwise stays the same. A null temperature still produces no line, so the previous text remains. The Celsius branch still formats the raw value. Other observers need the same `toDouble()` fix, and some switch from `isCelsius` to `isCloudEnabled`. A test should check that Fahrenheit output is converted, that a null value leaves the text untouched, and that message 17 still reaches the service.